Several GUI test classes (MapEditingTest, SettingsTest, JoinsTest and probably others) each keep their own private copy of the same helpers. One waits for a showing JOptionPane whose message starts with a given text. One walks a component tree to find an option pane. One finds a table row by a cell value. The copies differ slightly, and each has its own hard-coded wait (20 s in some, 30 s in others). I want every test to rely on one shared version of these lookups, with the wait stated by the caller. The tests should keep behaving exactly as they do now.

MapEditingTest has a static optionPane(text). It polls Window.getWindows() through TestProgram.waitFor with a fixed 20000 ms timeout. In every showing window it looks for a JOptionPane using a recursive find(Component) that walks Container children, and it returns the first pane whose message, through String.valueOf, starts with the text. The setup code repeats the same window loop inline to dismiss a "Cannot bind port" pane if one is showing. JoinsTest has its own optionPane with 30000 ms and its own showingPane built on a generic find. SettingsTest carries yet another copy, plus a row(table, user) helper. TestProgram already has a private optionPaneIn(Component) that does the same walk that find does. So the same logic exists in at least four places.

The cause is simple drift. Each test grew its own helpers, and nothing ties them together. A bug fix or a behaviour change, such as how a message is matched, would have to be made in every copy. The only real difference between the copies is the timeout, so the timeout should become a parameter and the rest should live in TestProgram.

In TestProgram I make optionPaneIn package-visible rather than writing a new walker, because it already exists there. I build a showingPane(text) on top of it. It does one immediate scan of showing windows and returns the matching pane or null. Then a public optionPane(text, timeoutMs) waits with waitFor until showingPane returns something and hands back that pane. It keeps the pane found in the poll that succeeded. The old JoinsTest version looked the pane up a second time after the wait, and the pane could have closed in that gap. I also add row(table, column, value), which compares String.valueOf of the cell against the value. SettingsTest and JoinsTest both look in column 1, so callers pass 1.

I could also have moved the helper into a common base class for the tests. But these classes already call TestProgram statics such as waitFor, click and close, so static methods there fit the existing pattern. Passing the timeout at each call site keeps MapEditingTest at 20000 and JoinsTest at 30000. That way no test's timing changes. SettingsTest calls use 20000.

In MapEditingTest every optionPane(...) call becomes TestProgram.optionPane(..., 20000), including the answer(...) calls for the remove-AP confirmation. The inline "Cannot bind port" loop becomes a single showingPane call with a null check. That keeps its meaning: close the pane if it is showing, and carry on if it is not. After that, optionPane and find are unused and can go, along with the java.awt.Container import. Component and Window still seem to be used elsewhere in the file, so those imports stay. Those should be checked before the imports are removed. SettingsTest and JoinsTest get the same treatment, and JoinsTest's noSelection switches to TestProgram.showingPane.

The edge cases match the old code. Matching is still a prefix match on the message text, only showing windows are scanned, and a missing optional pane still gives null rather than a failure. To check the refactor, the existing tests should pass unchanged. That includes the save, load, alias, delete and import dialogs in MapEditingTest, which must still be found and closed within 20 s, and the syslog-port case must still be dismissed whether or not it appears.